The game selection screen only offers four games, so the fifth game's main screen cannot be reached from the menu at all. Players should be able to pick the fifth game from this screen just as they pick the other four, with the same button sound and back-navigation to the selection screen.

Right now SelectGame builds four SLButton fields at fixed positions: two at y 340 and two at y 790, at x 270 and 860, each 340 by 90, plus an Option button. The touch handler checks each button and calls Game.setScreen with a screen name like "G4.MainScreenG4" and "SelectGame" as the return target. Nothing points at the fifth game. I'll follow the same pattern and add one more button field, construct it, and add a touch branch that plays ButtonSound and switches to "G5.MainScreenG5".

For placement, I'll center it between the four: x 565 is the midpoint of 270 and 860, and y 565 is the midpoint of 340 and 790, keeping the 340 by 90 size. I still need to check that this doesn't overlap any background artwork or labels drawn for the existing buttons, and that a G5.MainScreenG5 class exists under that exact name, since setScreen probably resolves it by string. A test should confirm that touching the center area opens the fifth game and that the Option and other buttons still respond.